The view holders and binding classes look up views through nonstandard resource classes, `R.ViewIds` in most places and `R.ViewId` in at least one. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve against the real generated class and block a clean build. Every view ID lookup in `RecommendGodHolder` and its sibling holders, adapters and binding implementations should reference the standard resource class instead. Everything else, including the ID names, the binding slot numbers and the holders' behaviour, should stay the same.

In `RecommendGodHolder`, the `findViews`-style method looks up about a dozen views through `R.ViewIds`: the user layout, avatar, name, authentic icon, content, game role, follow button, fans count, line, gender, root layout and both masks. The bind path also looks up `iv_after_name` the same way before calling `IdentityUiHelper.updateIdentityUi`. `R.ViewIds` is not the nested class the Android build generates for view identifiers; that class is `R.id`. So these lookups most likely fail to compile or point at something unclear. I'm not going to add a shim class named `ViewIds` to bridge the gap. The right fix is to point every lookup at `R.id` with the same ID names, which keeps the layouts and their IDs untouched.

The same pattern appears across the project. `FeedAdRecommendUserHolder`, `SearchAdViewHolder`, `HotTopicSearchAdapter`, `ItemLiveView` and `FeedMediaStaggeredHolder` all use `R.ViewIds`. `StickerManagerActivity` uses a slightly different `R.ViewId`, so I need to search for both spellings, not only one. The data binding implementations `ItemRedBookSquareChatroomItemBindingImpl` and its V2 variant fill `sViewsWithIds` with these IDs. There I change only the resource reference and leave every slot index as it is, because the binding code depends on those indices. More files than these probably carry the same references, so I'll run a project-wide search before I consider this done.

One edge case is an ID name that doesn't exist in the layout this holder inflates. After the switch the compiler will catch any missing `R.id` entry, which is useful. The runtime lookups stay nullable exactly as before, so nothing changes there. A test should pin down that the project compiles with no remaining references to `R.ViewIds` or `R.ViewId`. It should also check that inflating the recommend-god item layout yields non-null `nameTv`, `followBtn` and `iv_after_name` views, so the identity UI update still receives real views.